The KDoc on ConnectingModelData refers to its properties in lowercase. One of them, "devices", sits at the start of a sentence, so the comment reads unevenly. As part of a wider tidy-up of naming across the UI code, the comment should name these concepts consistently, in capitalised form.

The comment on ConnectingModelData explains several things. Defaults are evaluated in parameter order, so the repository is built from whatever connectionAddress holds at construction. Later edits to connectionAddress do not rebuild it. Each default re-reads the connection program parameter. The devices list is a snapshot list, so additions and removals trigger recomposition. That explanation is accurate and stays as it is. Only the way it names things changes: I capitalise Repository, ConnectionAddress and Devices throughout, which also fixes "devices" starting a sentence in lowercase.

This is a documentation-only edit. The constructor parameters and their defaults, including the extractIpAndPort(getProgramParam(...)) default for connectionAddress, stay exactly as they are, so behaviour cannot change. The one trade-off is that the capitalised words no longer match the lowercase property names character for character. Readers should take them as the concepts, not as literal identifiers. No test is needed beyond the project still compiling alongside the parameter renames happening elsewhere, such as enable to enabled and openDialog to dialogState.